The select-location screen's members injector types its view-model factory as `w.b_2`, imported from `android.arch.lifecycle.w`. That name is unclear and does not match the lifecycle API's `ViewModelProvider.Factory`. The injector should accept the ordinary factory type so it lines up with the rest of the app and reads clearly.

Today `SelectLocationActivityMembersInjector.injectViewModelFactory` takes a `SelectLocationActivity` and a `w.b_2`, then writes the second one straight into `instance.viewModelFactory`. The Javadoc says there is no null check. The only reason `w.b_2` is used is the `android.arch.lifecycle.w` import, and that import means nothing to a reader. The type the method wants is `ViewModelProvider.Factory`. So I'll import `ViewModelProvider` and change the parameter type. The assignment stays exactly as it is, and a null factory is still stored as given.

This can't be done in this file alone. The activity's `viewModelFactory` field has to have the same type, or the assignment won't compile, so I need to check how `SelectLocationActivity` declares it. The other injectors and activities that use `w.b_2` move together. Some Kotlin activities keep `w` as an alias of `ViewModelProvider` and refer to `w.Factory`. A test only needs to confirm that injecting a `ViewModelProvider.Factory` stores that exact instance on the activity.